The days-chartered ordering screen is written against calls that don't line up with the rest of the project. It uses single-letter methods on the calendar, banner and time picker, and callback overrides named a, b and c. Its adapter and helper calls don't match the ones the sibling hour and line fragments use, and the day-rental order hand-off to the travel order screen uses a key and type that screen probably doesn't read. I want this fragment to build against the same APIs as its siblings, with readable calls, and the zero-cost order to open its itinerary correctly.

Right now DaysCharteredOrderFragment implements CalendarView.c_2, e_2 and a_2 and overrides a, b and c several times, told apart only by their parameter lists. The banner is configured through a chain like a(8).b(false).a(false).c(...). The time picker is com.bigkoo.pickerview.a_2, built through a_3 with a(...), e(...) and b(20). The calendar range and multi-select use cv.a(...). Where these names come from is unclear. The sibling fragments are moving to readable names for the same widgets: setIndicatorVisibility, setAutoPlay, setCanLoop, setPageMargin, setHolderCreator, setRevealWidth, setOnPageChangeListener and create on the banner, and OptionsPickerView with its Builder on the picker. Leaving this fragment on the old spellings means it no longer matches what the project compiles against.

The fix is to rename each call to its meaningful counterpart and keep the same arguments and order. I have to map overloads carefully, because several share the name a. The two-argument a(Calendar, int) that toasts the max count becomes onMultiSelectOutOfSize. The three-argument one becomes onCalendarMultiSelect. a(Calendar) with the "not selectable" toast becomes onCalendarOutOfRange. a(Calendar, boolean) becomes onCalendarSelect. b(Calendar) and b(Calendar, boolean) become onCalendarMultiSelectOutOfRange and onCalendarInterceptClick. c(Calendar), which returns false, becomes onCalendarIntercept. The implements clause then names OnCalendarInterceptListener, OnCalendarSelectListener and OnCalendarMultiSelectListener. autoSelectDates calls the multi-select callback on itself directly, so that internal call has to follow the rename or it stops resolving. On the picker side, the b(20) content size, the a(1.8f) line spacing, the a(false) outside-cancel and the triple-false cyclic setting all map one-to-one, and build, setPicker and show replace a(), a(lists) and k().

The helper and adapter calls also have to line up with the siblings. LineCharteredOrderFragment already calls setPackages and setListener on CharterPackageBanner, along with UserSession.dpToPx, so this fragment's setData, setOnPackageDetailCallback and dp2px should change to match. For the list adapters (BusLineAdapter, CityAdapter, CharteredBusLineAdapter), the siblings are settling on setNewData, and the site click hook becomes setListener. I still need to confirm that each adapter class exposes exactly those names.

One behavioural fix rides along. When the order money is null or zero, the code puts saveOrderResultVo.getOrderNo() into the bundle with putSerializable under "order_dto". That is an order number under a key that suggests a whole DTO. CharteredCarTravelOrderActivity probably reads a String under "orderNo". I'll change it to putString("orderNo", ...) and check the receiving activity to confirm that key. The paid branch going to prepayment stays as it is.

I'm choosing a straight rename over wrapping the widgets in adapter classes or leaving the short names behind aliases. Wrappers would add a layer the other fragments don't have, and the goal is for the three chartered fragments to read the same. Behaviour should be unchanged apart from the bundle key. The zero-selection path still disables the next-step button and resets the chips, and onCalendarSelect still shifts the date back one day into startDate.

To test this, I'd first pin down that the fragment compiles and registers as the calendar's select, multi-select and intercept listener. Then I'd check that auto-selecting five, ten or twenty days updates the button text through onCalendarMultiSelect. Going over the max should toast the count, and an out-of-range tap should toast the "not selectable" message. The time picker should open with the custom layout and the two-column hour and minute options. A zero-amount order should open the travel order screen showing the right order number.